The content provider's getType hardcodes a MIME type string for each of its tables (bookshelf, book, pages, TOC, bookmarks, highlights, thumbnails, page info, downloads). These literals repeat information the table definitions should own, so the two can drift apart when a table or its type changes. getType should report each table's MIME type from a single authoritative definition, with the same behaviour for unknown URIs. The local variable's capitalised name should also follow normal Java style.

Right now getType matches the incoming Uri through uriMatcher and assigns a literal string for each of the nine codes. Every literal has the form "vnd.android.cursor.dir/vnd.com.rhk.ebook.db.<Something>_Table", and any other match throws IllegalArgumentException with "Unknown URI". Keeping these strings inline means callers that want to compare against a table's type must either duplicate the literal or trust that it matches. The result holder is also named MimeType, which looks like a class name rather than a local variable.

I want each case to use the CONTENT_TYPE constant of its table class: BookShelfTable, BookTable, PagesTable, TocTable, BookmarkTable, HighlightTable, ThumbnailTable, PageInfoTable and DownloadTable. This way the table contract is the only place the type is defined. I am not changing any other file here, so these constants probably already exist. I still need to confirm that each one exists and is reachable from this class, and to check its exact value. If a constant differs from the current literal, for example by using a different table-name spelling or a vnd.android.cursor.item prefix, then getType returns something different. Anything matching on the old strings, such as intent filters or code comparing types, would then need a look. I am also renaming MimeType to mimeType. The switch structure, the break statements and the default throw stay as they are.

A test should call getType with a Uri for each of the nine matched codes and assert that it returns the corresponding table's CONTENT_TYPE. Ideally it should also assert the literal values the app relies on, so a later edit to a constant is noticed. It should also check that an unmatched Uri still raises IllegalArgumentException.